When a todo save is cancelled, for example because the screen closes mid-save, the finishing callback never runs. The save indicator or busy state can then stay stuck. The finish step should run after success, failure and cancellation alike, as the code comment already promises.

In SaveTodoAction the save runs in a coroutine. The finally block switches to Dispatchers.Main to call owner.onSaveFinished(). Its comment says this runs after success, failure and cancellation alike, but that is not true for cancellation. Once the coroutine is cancelled, withContext checks the job first and throws CancellationException before the block runs, so onSaveFinished is skipped. Wrapping the call in NonCancellable + Dispatchers.Main lets the dispatch go through on a cancelled job. I prefer this to calling onSaveFinished directly in finally, because the owner probably touches UI state and needs the main thread. onSaveFailed in the catch is not part of this and stays as it is.

I also want to fix the misleading comment on the isEdit branch. isEdit is the view model's isCompleteEdit, meaning this occurrence only (scope CURRENT), whose repeat fields are not checked, so owner.rule is passed unchanged. A test should cancel the save job partway through and assert that onSaveFinished is still invoked exactly once.